The booking notification view uses the card itself as its root element. Because of that, it can't sit inside an outer container that controls its placement, margins or surrounding space. We need the card wrapped in a ConstraintLayout root while all existing child views keep working. The `cardLayout` card must still be reachable by that name from code that uses the binding.

Right now the binding's root view, bindings[0], is the CardView, and it is exposed as `cardLayout`. The constructor clears its tag with `cardLayout.setTag(null)`. The layout has 11 tagged views: index 0 is the card, and the rest are indices 1 through 10. The arrow is at 10, and the to-date month/year text is at 8. Because the card is the root, any outer spacing or alignment has to go on the card, which limits how the notification can be laid out. I want a ConstraintLayout as the top-level element with the card nested inside it.

I'm putting the change in the layout XML. The generated binding then follows from it rather than being edited by hand. With the new root, the generated class should expect 12 bound views. `cardLayout` moves to index 11 through a new entry in sViewsWithIds. A private final `mboundView0` holds the ConstraintLayout at index 0 and is the view whose tag gets cleared. The other child indices and their types stay the same. The public field name `cardLayout` is unchanged, so callers compile as before.

One thing still needs checking: any code that assumes `binding.getRoot()` is a CardView. That assumption probably shows up in casts or elevation/corner tweaks, which would now have to target `cardLayout`. A test should inflate the binding and assert that the root is a ConstraintLayout and that `cardLayout` is a non-null CardView child of it.